The quiz UI code gives one operation and one set of font types several different names. The step that writes the composite key hash onto a layout node is reached through a different helper class in nearly every file. The font-scaling and font-description types also use names that do not match the framework concepts they model. This makes the code hard to read and search, and it invites drift between copies. I want one shared, consistently named entry point and framework-aligned font type names, with behaviour unchanged. Subclasses that build typefaces should implement `createFromFontInfo`.

Today `QuizUiUtils` imports `NodeHelpers` and calls `NodeHelpers.applyKeyHash` in every layout block: the outer column, the box, the panel and both rows of the quiz screens, plus the two later composables. Each call sits behind the same guard. It runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current key hash. Other files do the same job through `Helpers.applyKeyHash`, `CompositeKeys.update` and `CommonHelpers.applyCompositeKeyHash`. All of them take the same argument shape: the hash, the composer, the hash again, and the `SetCompositeKeyHash` setter. So this is one operation under four names. That is the core problem, because a reader cannot tell whether they differ.

I am going to route all of these through one class, `composeutil.CompositionHelpers.applyKeyHash`. This file's calls then keep exactly the same arguments and the same surrounding guard. In Java I cannot alias a type, and leaving the old helpers in place as thin forwarders would keep the duplication visible. A straight rename at each call site is simpler. Whether `NodeHelpers` and the other old helpers still have callers elsewhere needs a look before anyone removes them.

The font side has the same issue. `createDensity` reads `fontScale` from the configuration and asks `FontScaleCurves.forScale` for a nonlinear curve. When that returns null it falls back to `LinearFontScaling(fontScale)`. I will switch the types to `FontScaleConverter` and `FontScaleConverterFactory.forScale`, but the null check and the linear fallback must stay exactly as they are. Scales without a table must still scale linearly. Likewise, `FontVariant` becomes `FontsContractCompat.FontInfo`. `findBestFont` keeps its scoring. The weight distance from 400 is doubled and italic adds 1, so italic only breaks ties between equal distances. The loop still starts from null and `Integer.MAX_VALUE`, so an empty array still returns null.

The abstract `createFromFontVariants(Context, FontVariant[])` becomes `createFromFontInfo(Context, FontInfo[])`. This is the part that reaches outside the file. Every concrete subclass of `QuizUiUtils` has to rename its override, or it stops compiling, because the renamed abstract method is left unimplemented. The `Fonts` helper class in the font files test is one such subclass. It also needs the new imports and its `FontInfo` constructions. In that same test, the type of the resolver from `QuizUiKt.createFontResolver` changes to `fonts.FontFamilyResolverImpl`. I should search for any other subclasses and any direct callers of the old method name.

Several neighbouring edits belong to the same sweep. `ScaffoldContent`, `ButtonLabelContent` and `QuizUiHelpers` move to the shared key-hash helper. `ButtonLabelContent` still compares against `Integer.valueOf(keyHash)` in its guard, and I will leave that comparison alone. `QuizUiHelpers` changes its back-handler imports to the androidx activity-compose package and uses `LayoutCompat.INSTANCE` in place of `.instance`. `resolveDefaults` in `app.ui.quiz` reads `spanStyle`, `textForegroundStyle` and `fontSize` by name in place of single-letter fields. None of these should change behaviour. They only make names match what the values are.

The test should pin down that nothing moved. Given upright 700, italic 400 and upright 500, `findBestFont` must return the italic 400 instance itself, checked with `assertSame`. An empty `FontInfo` array must yield null. The existing checks on `computeDirectionFlags` and the resolver should carry over unchanged: adjusted weight 400 for weight 400, and the same cached result for repeated resolves of weight 700. A test that builds `createDensity` under a scale with no converter would also be worth having, to confirm the linear fallback survives the rename.